The class comment on the main app object says it covers only staged asset loading, the options overlay and the badge pop-ups. It also runs the menu, the game and its pause panel, and credits. Readers should get an accurate summary. The credits-border code also has a duplicated corner comment that should be tidied.

The header comment on c_MyApp lists staged asset loading, the options overlay and badge pop-ups. The class also holds the menu, the in-game logic with its pause panel, and the credits screen, so the summary misleads anyone skimming the file. I'll rewrite it to name the menu, the game and its pause panel, credits, options and the badge pop-ups. It spans two lines to stay readable.

In p_Something, where the credits border is drawn, the line setting m_c to 1 has two comments about the same thing. The short one, "corners get no coloured inset", sits above the assignment. The fuller one says the four corners draw only the black cell with no coloured inset, and it sits right above the corner condition it describes. I'll drop the short one and keep the one next to the check. Both edits touch only comments, so behaviour stays the same and there is nothing new to test beyond the build still compiling.